Concurrent requests through the HTTP client task interfere with each other. One request's connect/read timeouts and redirect setting leak into every other request on the shared client, including ones already running. Setting `useCaches` to true still sends "Cache-Control: no-cache", exactly like false. File uploads leave the file open after the request. A response with no body fails instead of reading as empty. Lazy creation of the shared client is not guarded across task instances. Each request's settings should apply to that request only, and these paths should behave correctly.

Today `execute` takes `client.getParams()` from the `DefaultHttpClient` returned by `getHttpClient()`. It writes the connect timeout, the socket timeout and, when `followRedirects` is non-null, the redirect flag into those params, then calls `client.setParams` with them. The existing comment already admits the problem: the params belong to the shared client. So two requests running at once overwrite each other's timeouts and redirect behaviour, and the last writer wins for everyone. The fix is to write the same values into `request.getParams()`. The client layers request-level params over its own, so each request gets its own values and the shared defaults stay untouched. Setting them back with `request.setParams` is redundant but harmless, and it keeps the code shaped as before. I'll rewrite the comment to describe the new scope.

I could instead create a fresh client per request, or copy the params per call. That would throw away the pooled `ThreadSafeClientConnManager` that `getHttpClient` builds on purpose. Per-request params solve the problem without losing pooling.

The cache header check is `params.useCaches != null`, and the comment confirms that true and false both add no-cache. Callers who set `useCaches` to true are asking for caching, not for it to be disabled. Only an explicit false should add the header, so I'll test `Boolean.FALSE.equals(params.useCaches)`. That also covers null without unboxing.

For file uploads, the `FileInputStream` is created inline and handed to `StreamEntity`. Nothing in this method closes it, so on any path where the entity doesn't finish reading and closing it, the file handle leaks. I'll keep a method-local reference alongside `inputStream` and close it in the `finally` block. `StreamEntity` may already close the stream after writing, so the close in `finally` must tolerate an already-closed stream. `StreamUtils.close` probably ignores nulls and swallows exceptions, but that is worth a quick look. The byte-array and caller-supplied stream branches I leave as they are, since the caller owns its own stream.

Reading the response calls `response.getEntity().getContent()` without checking for null. A response without an entity, such as a 204 or a reply to a HEAD, would throw a NullPointerException. It would then be reported as a connection failure even though the server answered fine. Using an empty `ByteArrayInputStream` in that case lets `readEntity` and `notifyConnectionSuccess` run normally. I need to make sure `ByteArrayInputStream` is imported.

`getHttpClient` is `synchronized` on the instance, but every task shares `sharedClient`, which is probably static. Two task instances can each see null and each build a client. Wrapping the check and creation in `synchronized (HttpClientTask.class)` makes creation happen once across instances. The instance lock becomes redundant but does no harm. The return value moves inside the block.

Tests should pin down several things. Two overlapping requests with different `readTimeout` values must each see their own value, and the shared client's params must stay unchanged afterwards. `useCaches` set to true or left null must not send Cache-Control, while false must send no-cache. A file upload must leave the file stream closed after both success and failure. A response with no entity must complete through the success callback with an empty body. Concurrent first calls to `getHttpClient` from different instances must return the same client.